Tapping a word in the search results should open that word's details every time. After going back from the details to the search, a second tap on the same result should open the details again. This is not yet covered by any test, so a break in the return path could go unnoticed.

WordsFindTest already has helpers to build a user with words, open the search, run a query and find a result row. I don't know for sure that the second tap fails today. Returning to a fragment usually rebuilds its view, though, so click listeners or adapter state tied to the old view could easily be lost. I want a test that pins the whole round trip rather than only the first tap.

The test builds a user with "cow" in a "Farm" theme, opens the search and searches "cow". It then repeats twice: tap the row, wait until the current fragment is WordDetailsFragment, press back, and wait until the current fragment is the same search instance and its view exists again. Checking identity with === proves we returned to that search, not a fresh one. Waiting for a non-null view matters because the row must be looked up in the rebuilt view.